Toasts across the app are shown through `ToastUtils2`, while the project wants one toast helper, `ToastUtils`, used consistently. The share callbacks for completion, error and cancellation should call `ToastUtils` like the camera, chat, home and fetal-heart screens, keeping the same messages.

In ShareHelper, the share listener shows a toast for each outcome. On completion it builds a channel name, for example "微信朋友圈", and appends "分享完成啦". On error it shows "分享失败啦" followed by the throwable's message, which reads "null" when the message is missing. On cancel it shows "分享取消". All three go through `ToastUtils2.show`. The same switch from `ToastUtils2` to `ToastUtils` is happening in the other screens and view models, so this file has to follow or it will not fit the rest. `ToastUtils` probably offers a matching static `show(String)`, and that is worth confirming.

I keep the message strings and the null-message behaviour exactly as they are, because this is only a rename of the call. I am not adding a fallback for a null message. This file's imports still need a look, so that `ToastUtils` resolves and any `ToastUtils2` import is dropped. A test should check that each callback shows the same text as before.